The self-update check today only drives the update session in code: it pulls the offer, commits the install, and then feeds fake installer answers straight into the status receiver by hand. It never goes through the settings screen or the update dialog, and it never lets a real installer answer come back through the app's own path. A failed install is never exercised at all. I want self-update covered the way a learner meets it. That means checking from settings, tapping update, confirming on the installer's screen, seeing a failure message, closing it, and then installing successfully, with the dialog closing at the end.

The current test in AccountJobsTest calls checkNow and useVersion on App.inbox directly. It waits until the status is an Integer session id or UpdateFailed, checks that the installer holds a session, and then builds two intents itself. One is STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent, the other STATUS_SUCCESS. It hands each to a fresh UpdateStatusReceiver and reads statusFlow. So nothing proves that ShareSession ever learns of the installer's answers. The session posts the session id as its status and nothing follows statusFlow afterwards. Under Robolectric the shadow session answers a commit at once with an intent that carries no status, which the receiver takes as a failure.

I want the test to live in its own class that drives the screens: "Ещё", "Настройки", "Проверить обновления", "Обновить до версии", "Подтвердить установку". For that to work, two things need to change. The installer has to behave like a phone's. A shadow session's commit should answer STATUS_PENDING_USER_ACTION with a confirm intent, and an answer() step should finish it with success, or with failure when a property is set. ShareSession also has to follow UpdateStatusReceiver.statusFlow from the moment it installs, so each answer becomes its status, and it should stop following when cancelled. One edge case: the answer can arrive during the install call itself. So the session id should only be posted if the status is still idle; otherwise it would overwrite a confirm request or a failure.

Once the new class exists, this test goes away, because the UI test covers the flow. A separate test should keep the receiver rule: each installer answer maps to one update state. The flow test must show the failure message, "Закрыть" returning to no dialog, and a second attempt ending in UpdateIdle. It must also restore the system properties afterwards.